The year-month-day picker fragment calls several single-letter methods, g, i, c and d, where the standard support-library Fragment and ContextCompat APIs are expected. It should use the real API names so it builds against the support library and its detach hook actually runs. Separately, when the picker reopens with a previously chosen month and day, it does not reliably land on those values. The month and day lookups treat the whole label array as sorted, including the placeholder entry at the front. Restoring a saved date should always select the correct month and day.

Right now the fragment passes its arguments with fragment.g(args) and reads them back with i(). It gets the divider colour through ContextCompat.c. Its detach override is declared as d() and calls super.d(). These names are unclear and do not match the support-library Fragment API, which offers setArguments, getArguments, ContextCompat.getColor and onDetach. The sibling decade picker and the photo fragment use the same odd calls, so this needs fixing across the set of fragments. Otherwise the code probably fails to compile against the real library. Even where it compiles, the detach override is not the lifecycle method, so context is never cleared when the fragment detaches. I'll rename each call to its proper API and leave the logic alone: the arguments bundle keys, the colour resource and nulling context before calling super all stay as they are.

The second problem is the restore path in the switch on timeType. In both case 3 and case 2 the month index comes from Arrays.binarySearch(months, birthday[1] + "月"), and in case 3 the day index comes from the same kind of search on days. Binary search is only defined on a sorted range. These label arrays probably hold a placeholder at index 0, like the decade picker, whose sort explicitly starts at index 1. The new year picker also documents a placeholder at index 0. That placeholder is not part of the ordered "01月", "02月"… sequence, and it probably sorts after the digits lexically. So a search over the full array can probe the wrong half and return a negative or wrong index. The picker then shows the wrong month or clamps to some bound.

The fix is to use the ranged overload, binarySearch(array, 1, array.length, key), so the search covers only the sorted labels. I prefer this to adding a linear scan or re-sorting, because it mirrors how the decade picker already bounds its sort to 1..length. The ranged overload also returns an index into the full array, not into the slice, so the value passed to monthPicker.setValue and dayPicker.setValue still lines up with the picker's positions. The comment about zero-padding still holds: birthday[1] must look like "03" to match "03月", and zero-padding is also what keeps the labels in lexical order. The ordering comment also stays true: dayPicker.setValue has to come after updateDayPicker raises the maximum, or day 31 gets clamped.

There are edge cases to keep in mind. If the saved value is missing from the labels, binarySearch still returns a negative insertion point, and setValue would clamp it. This change doesn't address that, so unexpected input formats are worth a look later. The first real entry at index 1 and the last at length-1 both fall inside the new range, since the upper bound is exclusive.

A test should restore dates whose month and day sit at both ends, for example "01" and "12", and day "31". It should assert that the pickers land on the matching indices, not on 0 or a clamped bound. Another test should check that detaching the fragment clears context.